The collector that turns stored preferences into a status bar config imports `Preferences` and `FlowCollector` under cryptic aliases (`m84`, `zb2`). Its signatures are hard to read and review. It should use the real type names, with no change in behaviour.

Right now `ConfigLookupCollector` pulls in `androidx.datastore.preferences.core.Preferences` as `m84` and `kotlinx.coroutines.flow.FlowCollector` as `zb2`. The constructor's `downstream` parameter, the supertype and the `emit` override all use those aliases. The names are unclear, and anyone reading has to jump to the import block to learn that this is just a `FlowCollector<Preferences>` forwarding to a `FlowCollector<StatusBarConfig2>`. Import aliases are purely compile-time, so I can drop them and spell out the real names without touching the body. The lookup through `PreferencesRepository.getVehicleCardConfigJsonKey()` and the fallback to the default config stay exactly as they are.

I considered keeping aliases with meaningful names instead, but there is no clash with another `Preferences` or `FlowCollector` in this file, so the plain names are simplest. Callers are unaffected because the types are identical. No behavioural test is needed beyond the project compiling. If any, existing tests of the default-config fallback should still pass.